The upload code is written against single-letter names for the async HTTP library, such as `z`, `c_2`, `a(...)` and `b(...)`, instead of its real, documented API. This makes the code hard to read and maintain. It should be written against the library's public names so it builds and is understandable.

In this entity class, the progress handler field and the constructor parameter are typed as `com.loopj.android.http.z`. What that type represents is unclear from the name. The sibling progress entity calls `progressListener.a(bytesWritten, totalLength)` on the same type, so `z` is the handler interface that accepts progress messages. That makes `ResponseHandlerInterface` the correct replacement. In this class the change is mechanical: the import, the field type and the constructor signature.

Wherever this entity reports progress, the call probably needs to become `sendProgressMessage` as well, and I need to check that. The same renaming has to happen across the other upload classes. In HttpUtil that means `setTimeout`, `addHeader`, `get` and `post`. In UploadTask it means callbacks such as `onSuccess`, `onProgress` and `onFailure`. Every callback is already marked with `@Override`, so a missed override would fail to compile instead of silently never being called. A test should push a chunk through `writeTo` and confirm that the handler receives progress calls up to the total.